The injected dependency holders in ActionCommandResolver, and in other presenters and generated components, are typed as `awrv` and read through a method called `iI()`. These names are opaque. A reader cannot tell that these fields are lazy providers that give back a dependency on demand. The same pattern repeats across the codebase, which makes the wiring hard to follow and to check. The goal is for these fields, constructor parameters and call sites to use the standard injection provider type and its ordinary accessor. Behaviour must stay exactly as it is today.

Today ActionCommandResolver keeps two injected holders, `endpointResolverProvider` and `fragmentProvider`, both typed as `awrv`. It pulls values out of them with `iI()` and casts the result. `endpointResolverProvider` is cast to CommandRouter2 in two places. The first is when nested commands are routed with `routeAll` before the request is built. The second is when the EndpointResponseCallback is constructed. `fragmentProvider` is cast to FullscreenSpinnerFactory in both the remove-thumbnail and set-thumbnail branches. In each case the value is fetched at that point and not when the constructor runs. So these holders really are lazy providers, but nothing in the names says so.

The underlying need is readability and consistency. The same unclear type and accessor show up in CardPresenter, in SwitchingProvider3 (which already declares `implements Provider`), and in the generated fragment injection code. SwitchingProvider3 shows that the standard `javax.inject.Provider` interface is already in use in the project, with `get()` as its single accessor. Aligning these holders with it makes every call site read as "obtain the dependency now". It also matches what a dependency-injection framework would generate anyway.

I want the most direct form of this. Import `javax.inject.Provider`, retype both fields and the matching constructor parameters, and turn each `iI()` call into `get()`. I considered adding generic type arguments, such as a Provider of CommandRouter2, so that the casts could go away. That would be cleaner, but it widens the change. It also depends on every caller and generated factory supplying correctly parameterised providers. The rest of the codebase currently passes these around raw, so I am keeping the raw type and the explicit casts. Every cast stays exactly where it is today, and no class or instance changes. Changing `get()` timing or caching is also out of scope: each call still goes to the provider, as it does now.

For this swap to be a pure rename, the class being replaced must have exactly one relevant accessor, and it must behave like `get()`. I still need to confirm that `awrv` is, or extends, the standard interface, and that `iI()` has no side effects beyond supplying the value. If `awrv` is a separate interface, every implementation that reaches this constructor must also implement `Provider`. Otherwise whatever builds ActionCommandResolver will fail to compile. The `provider` constructor parameter is stored as the endpoint resolver provider. It and `fragmentProvider` both have to change, or the call sites will mismatch.

This file is not the only one that has to move. CardPresenter, SwitchingProvider3, BaseHiltFragment2 and probably other component and presenter classes read the same holders. They all need to switch to `get()` together, or the build breaks wherever one side still expects `iI()`. The factories that build ActionCommandResolver also need checking, to make sure what they pass in is typed compatibly.

Behaviour should stay the same, so tests should pin down the existing flow. When connected with nested commands present, `routeAll` is called on the router obtained from the endpoint provider. The thumbnail actions still show the spinner with 2500 ms for removal and 1500 ms for setting. The callback still receives the router from the provider. A test that builds the resolver with stub providers, and counts how many times `get()` is called, would show that lookups still happen lazily at the same points.